The offerwall bubble tip on the dashboard no longer builds against the SDK's current core API. It still reads the login type through the old `ZenrovelSDK.loginType` property and formats its message with the old `getInAppPointName` helper, and neither resolves any more. The tip should compile again and behave exactly as before. It should still be skipped for the third login type before any request, and it should still show the available-reward message with the app's in-app point name.

Right now, before any network call, the tip returns early when `ZenrovelSDK.loginType` equals `LOGIN_TYPE3`. When it shows, it sets the bubble text by passing the formatted `zenrovel_string_offerwall_tips_available_reward` string, filled with `totalAvailableReward`, into `getInAppPointName(...)`. Both of those entry points have been reshaped. The login type is now read with `ZenrovelSDK.getLoginType()`, and the point-name helper is now a `String` extension property, `inAppPointName`, imported under that name. Nothing in this class decides that; it only has to follow the new shapes.

I could keep a local wrapper with the old names, or alias the import. That would leave two spellings of the same thing, though, and the other callers (the profile screen, the attendance mission helper, the login flow) are moving to the new forms directly. So I'll do the same here. For the text, I wrap the whole `getString(...).format(totalAvailableReward)` expression in parentheses and read `.inAppPointName` on the result. The conversion then applies to the fully formatted message, as the old call did, and not to some part of it.

Nothing else in the flow changes. `today` is still captured before the request. `showOfferwallTotalRewardDateTime` is still written only when the tip is displayed. `alpha` is still reset to 1. A test should check two things. First, with `LOGIN_TYPE3` no request goes out. Second, for other login types the bubble text equals the formatted reward string with the in-app point name applied, just as it did before.